The singleton that drives session and page-duration tracking is called `AdManager2`. It sits next to an unrelated `AdManager`, so anyone reading `BaseActivity.onPause`/`onResume` would think the activity lifecycle feeds the ad system rather than analytics. The event tracker and constants it uses carry "Ad" names too. The analytics manager and its related types should have names that say they are analytics. Every caller (base activity, utilities, tests) should refer to them that way, with no change to what the lifecycle hooks record or when initialisation happens.

Today `BaseActivity.onPause` and `onResume` each get the shared instance through `AdManager2.InstanceHolder.getInstance()` into a local called `adManager`. When `AnalyticsConfig.trackActivityDuration` is set and a `sessionTracker` exists, they record the page end or start under `getClass().getName()`. If the manager is not both `initialized` and `configured`, they call `init(this)`. Then they queue an `AnalyticsPauseTask` or `AnalyticsResumeTask` on `AnalyticsExecutor`. Nothing here touches ads. Only the type and variable names suggest it does, and the separate `AdManager` class makes that reading easy to fall into.

The fix is a rename: the class becomes `AnalyticsManager`, and the local becomes `analytics` in both hooks. I am not wrapping the old class or adding an alias. That would keep two names for one singleton and keep the confusion alive. In this file only the import, the two declarations and the field and method accesses change. The checks, the order of the tracker call, the init and the executor submission all stay as they are. So do the `this == null` guards and the log messages. The logging still differs between the hooks: `onPause` logs only under `AnalyticsLog.DEBUG`, while `onResume` always logs.

The rename has to land in every user in the same step, or the build breaks. The drawer/services test resets `tracker` and `initialized` on the singleton and needs the new type. `AppUtils` also uses the manager. Its event-sending path currently gets it by calling `build()` on a null-cast `AdManager2.AdManagerBuilder`. That path should use the same `InstanceHolder.getInstance()` accessor as the activity hooks. The same area also renames the tracker and constants types to `AnalyticsEventTracker` and `AnalyticsConstants`. `AnalyticsPauseTask` and `AnalyticsResumeTask` take the manager in their constructors, so their parameter types probably change as well. I still need to check them, and any other file that imports the old name.

Edge cases are limited because behaviour does not change. Fields like `sessionTracker`, `initialized`, `configured`, `started`, `tracker` and `lock` keep their names. Anything that looks up the class by name through reflection, or keeps rules tied to the old class name, would break quietly. That needs a search of the project before I finish.

For tests, the existing check that the update event is sent only on the first destroy should still pass against the renamed singleton. It resets state through `InstanceHolder.getInstance()`, so it also confirms that the activity hooks and the tests share one instance. A useful addition is a lifecycle test. With duration tracking on, resuming and then pausing an activity should record a page start and end under its class name. A manager that is not yet initialised should get `init` called from either hook.